Code across the app reports analytics events through the per-Activity helper, and it cannot do that today because the helper has no event-reporting entry points. Callers need a plain event, an event with a parameter map plus report options, and an event carrying a single string value. All of them should reach the statistics reporter.

Right now BaseActivityHelper only has utility methods like getScreenWidth and the resume/pause hooks, with nothing for analytics. Callers expect onNewEvent with just an id, onNewEvent with a HashMap and an int array of options, and onEvent with a string value. Reporting itself lives in StatisticUtils.onNewEvent, which hands a JSONObject to StatisticManager.trackEvent and turns a null map into an empty object. So I'll make the helper methods thin forwarders. The id-only form passes null params, and onEvent wraps its value in a map under the key "value".

The options array is awkward. Every caller passes {1}, and the reporter only has one way to send, so I'll accept the array and ignore it, with a comment saying why, rather than invent a dispatch table. A test should check that the id-only form arrives as an empty JSONObject and that onEvent's value shows up under "value".